The cast wiring still goes through a home-grown wrapper type, castsdk.SharedCastContext, rather than the Google Cast framework's own CastContext. The component that assembles cast dependencies, the startup factory that creates the context, and the consumers that receive it (session tracking, request building, the repository) should all work directly with com.google.android.gms.cast.framework.CastContext. Keeping a parallel type means an extra layer to maintain and a mismatch with the SDK the app actually ships against. The wanted outcome is one consistent cast context type from creation through every consumer, with startup behaviour left as it is.

Right now AppComponent declares castContextProvider as a Provider of SharedCastContext. It then hands that same provider, through local aliases, to SessionTrackerFactory together with the deferred repository provider, to RequestFactory alongside the account service, codec and scoped coroutine scope, and to the repository wiring. On the creation side, CastContextFactory checks Play Services availability. Only a result of 0 leads it to call SharedCastContext.getInstance. A RuntimeException is logged as "Failed to initialize CastContext", and in every failure case the result is null.

The need is to drop the wrapper and use the SDK's CastContext directly. The simplest route that fits the code is to change the type everywhere it appears: the import, the field, and the three local Provider aliases in AppComponent, plus the variable and the getInstance call in CastContextFactory. I don't want to add an adapter or keep SharedCastContext as a thin subclass. That would keep the indirection this task is meant to remove. The availability check, the try/catch and the null result should stay as they are, so devices without Play Services still get a null provider value rather than a crash. Consumers therefore still have to tolerate null.

Other files have to change too. SessionTrackerFactory, RequestFactory and the repository factory probably take Provider of SharedCastContext in their constructors, so their signatures and any calls on the wrapper need updating. I also need to check whether SharedCastContext exposed convenience methods that callers rely on, because those would have to be expressed with CastContext's own API. A test should pin down that the factory returns the framework instance when the availability check returns 0. It should also check that the result is null when the check is nonzero or when getInstance throws, and that the component hands the same provider to the tracker, request factory and repository.